Sending a WhatsApp message to a member is unreliable in several ways. If the user picked regular WhatsApp in the chooser, the app still opens WhatsApp Business whenever both are installed. When the device's country has no known dialing code, the number sent ends up with a literal "null" in it. The help message link breaks on spaces and special characters. A missing contacts cursor can crash the contact check. Failed template requests are swallowed by the retry handler instead of being reported. All of these should behave correctly so messages reach the right app and number.

The send path resolves a phone number, checks whether the number is a saved contact, and picks between WhatsApp and WhatsApp Business. Today the selection is: if both apps are installed and whatsAppChoice is empty, show the chooser; otherwise, if Business is installed, set the choice to "wa4b" and share through it. That second branch ignores a remembered "wa". So anyone with both apps who picked regular WhatsApp still gets Business every time, and their choice is overwritten with "wa4b". The comment above this block describes that behaviour, so it must change along with the code.

I fix this by tightening the Business branch to require that we are not in the case where both apps exist and "wa" is remembered. That way the remembered "wa" falls through to the final else, which probably shares through regular WhatsApp; I should confirm that. I prefer this to restructuring around a switch on the choice because the chooser and the single-app cases stay exactly as they are. The same condition appears in the delayed Runnable that runs 3000 ms after the contact insert, so both copies get the same edit. The comment is rewritten to say Business is used when installed unless both apps are present and "wa" is remembered.

Number building has a separate flaw. When the number has no "+", COUNTRY comes from getDialingCode(getCountryCode(...).toUpperCase()), and the result is concatenated with scheme and memMobile. If the lookup returns null, string concatenation produces "null" inside the number. In that case I set COUNTRY to empty and also drop scheme, so we fall back to the raw member number without a dangling prefix. This happens in two methods, and both need the same guard. In hasContact, the contacts query can return a null Cursor, so moveToFirst must be guarded. The finally block probably closes the cursor, and that should be checked for a null guard too.

For the help message, the text is appended raw to the api.whatsapp.com send URL. It contains the gym name, parentheses, commas and spaces. Passing it through Uri.encode keeps the query intact. I leave mMobile unencoded since it is only digits with an optional "+".

Both volley-style requests in this class have an error hook, a(u error) throws u, with an empty body. That looks like the retry-policy callback, so swallowing the error probably means the request never gives up and the error never reaches the caller. Rethrowing the error lets the retry limit actually end the request. ManageSMSTemplate has the same empty hook and gets the same fix. Alongside this, the JSON-array-with-params helper is being renamed to JsonArrayParamsRequest across the project, so the import and the template request here switch to it. The other users (ManageSMSTemplate, TodayEvent, TrainerPtReport, the dashboard) change the same way, and any remaining reference to the old name has to be found.

Tests should pin down several cases. With both apps installed and the choice "wa", regular WhatsApp is used on both the immediate path and the delayed path. With the choice "wa4b" or only Business installed, Business is used. With an empty choice and both apps, the chooser appears. An unknown country yields the bare member number with no "null" in it. A help message containing spaces and parentheses arrives intact. hasContact returns false rather than crashing on a null cursor. A failing template request eventually reaches its error listener instead of retrying forever.